When browsing a word book or lesson, the page ends with a blank row after the last word. A partial last lesson shows an extra empty entry. Paging and stepping should stop at the real first and last words, so each word appears exactly once.

Right now moveToPrevious in CursorWordDataProvider steps back as long as the cursor is not before-first. From row 0 that moves it to before-first, and getCurrent then returns an empty record. moveToNext works the same way at the other end: it steps forward unless the cursor is already after-last, so from the last row it lands after-last and still returns true. A page builder that loops while the move succeeds therefore picks up one empty WordData. The fix is to bound both moves by real rows. Step back only when getPosition() is above 0, and step forward only when it is below getCount() - 1. That way a move that returns true always leaves the cursor on a valid row. UnknownWordsProvider and ReviewWordsProvider have the same checks and need the same treatment.

Callers that relied on the old after-last landing need a look. TestModeActivity has to place the cursor after the last word itself, with moveToPosition(getCount()), when moveToNext fails, so it still detects the end. BrowseModeActivity saves the adapter position as the resume point. That position is probably now past the page, so it should store the page's first word instead. Tests should check several things: a word-book browse shows exactly its words with no trailing blank, a partial last lesson lists only its remaining words, and paging back lands on whole lessons.